When a user picks an ONNX model file on the custom options screen, the app does not turn it into a model it can use. Such a file should be sent to the cloud for conversion and then show up as a pending import under its file name.

Today the import path probably expects only the app's native model format. An ONNX file, which starts with the "ONNX" magic bytes, goes nowhere useful. So I want the import flow to spot that signature and hand the file to the conversion service. The service's address should come from the cloud_base_url system property, so tests can point it at a local server. Deciding by magic bytes rather than by file extension is probably sturdier, and the test shapes its file that way on purpose. It builds a normal model file with modelFile, names it soft.onnx and overwrites the first four bytes with "ONNX".

The test starts a cloud.CloudServer on port 0 and sets the property to its baseUrl. It then picks the file and waits for the screen to show "text: x2". It checks that the pending entry keeps "field: Name = soft.onnx", so the original name survives conversion. The property has to be cleared in finally so that other tests are not affected. The converted result's shape still needs a look against what the server returns.